The homework screen no longer builds against the current base classes and shared helpers. Its fragment base, the toolbar button builder, the preferences object and the homework presenter now expose Kotlin-style properties and renamed parameters, and the view contract can now deliver a missing progress update. The homework fragment still uses the old getter methods and parameter names. It should compile again and behave as before: same layout, same search-button tint, the native step still hidden on SKYSMART, and no crash when a progress update arrives empty.

HomeworkFragment is written against older APIs. It overrides getLayoutId() for its layout and calls setIconColorTint on the search button inside the toolbar builder. It reads the platform through vimboxPreferences.getPlatform() and passes the start data to homeworkPresenter.setupInitValues under the name startHomeWorkResponse. Its setProgressUpdate takes a non-null StepProgressUpdate. HomeworkStepFragment shows the new shape of the base fragment: layoutId is an overridable property, and rootView is a property with a getter. So this fragment has to follow suit, and each other call site needs the same treatment.

The fixes are mostly mechanical. I override layoutId as a val holding R.layout.vb__fragment_homework, and I assign iconColorTint instead of calling the setter. I read vimboxPreferences.platform, and I pass the start data as homeworkInProgress, which is probably the presenter's new parameter name. I keep the value it holds the same: the StartHomeWorkResponse parcelable from arguments. I don't add shims or keep the old getters alive in the base classes. Doing that would split the project across two styles, while the sibling fragment already moved to properties.

The one change in behaviour is setProgressUpdate. The override must match the contract, so its parameter becomes StepProgressUpdate?. Inside, I return early on null, so the next-step button background and anything else the method sets stay as they were. The alternative is to force-unwrap, and that would just move the crash. When a value is present, the logic stays the same: completeness below 100 picks vb__ic_next_step, and otherwise vb__ic_next_step_completed. A test should check three things. A null update leaves the view untouched and doesn't throw. Completeness 99 and 100 land on the two different drawables. On SKYSMART, showStep still returns before touching the step container. Other implementers of the view contract probably need the same nullable signature, so I should look at them too.